The income-range sheet's action callback sends two separate, unrelated event objects, IncomeRangeEvent and IncomeRangeEvent2. Their names say nothing about what each one does, so it is hard to tell which tap goes back and which submits. The callback should send events whose names say "back" and "submit", and nothing the user sees or does should change.

Right now IncomeRangeAction.invoke switches on actionType. A value of 1 sends IncomeRangeEvent2.INSTANCE to the sheet's view model. A value of 0, and any other value, sends IncomeRangeEvent.INSTANCE. Every path returns Unit. The comment explains the mapping only by these opaque names. From the behaviour, the 1 case is submit and the others are back. I am making IncomeRangeEvent a parent with nested Back and Submit objects and pointing each branch at the matching one. The other option is to keep two top-level types and just rename them, but nesting groups the events under one name and lets the view model's handling match on them. The mapping has to stay exactly the same, including the default branch that falls through to Back, and the comment should be reworded to match.

The IncomeRangeEvent2 import goes away. The event declarations have to change in their own file. The view model's handling of these events probably needs a look so it matches on the new nested objects. I also need to check that the view model's onEvent accepts them, since it now forwards to handleEvent, which takes an Action. A test should check three cases: actionType 1 sends Submit, 0 sends Back, and some other value such as 2 also sends Back. Each call should return Unit.